The balance widget on the get-coins screen is still the old coin-balance component, while the rest of the app shows the user's balance as credits with a loading state. The get-coins screen should use the same credits display as the main screen, so the balance looks and behaves consistently.

Right now GetCoinsActivity imports CoinBalance and declares its coinBalance field with that type. MainActivity is moving to the CreditsAmount component. The new classes for this screen use a.coinBalance: CoinBalanceCallback calls setValue with server credits and setLoading on it, and GetFreeDailyListener and WatchAdListener call setLoading on it. So the field has to be typed as the credits component, or those calls won't line up with what MainActivity uses. I keep the field name coinBalance so that every caller that already reaches a.coinBalance keeps working without renaming. Only the import and the declared type change in this file.

The layout this activity inflates probably still declares the old view class for the balance. It needs to reference CreditsAmount, or findViewById will fail the cast at runtime. That layout still needs a look, along with any remaining CoinBalance usages. A check should confirm the screen inflates and shows a loading state, then shows the credits value once the balance request returns.